Calls to `EfaEnumeration.getInstance(value, SomeEnum.class)` across the codebase still cast their result to the enum type, even though the lookup now returns the requested type. These casts are noise, can trigger redundant-cast warnings, and hide the type-safe API. Remove them wherever the lookup's return type already matches, so call sites read cleanly while behaviour stays identical.

In this transformer, the session status, session mode and order-by values are read from the DOM. Each one is passed to `EfaEnumeration.getInstance` with the target class only when the string is not blank. The result is then cast explicitly to `SessionStatusEnum`, `SessionModeEnum` or `OrderByEnum`. The lookup is probably generic in the class argument now, so the casts are redundant, and I can drop them without changing what is stored in `snfStatus`. The blank-string guard stays as it is, so blank values still leave the field unset. The same pattern repeats in the FSM, entity managers and other transformers. I want to clean them all in one pass instead of suppressing warnings. The work also catches a few unrelated redundant casts, such as `NodeList` from `getChildNodes()` and `list.get(0)` on a typed `List<Reason>`.

I still need to check that `getInstance` really declares a generic return bound to the class parameter. If it does not, removing the casts won't compile. I also need to find any callers that pass a `Class` without a type argument. A unit test should confirm that each enum lookup still resolves known strings to the same constants. Compiling without cast warnings is the main check.